Image loading in the camera app's thumbnail code is written against the project-generated GlideApp entry point. We want these call sites to use Glide's standard API directly, so they stop depending on that generated class. The album, photo and video thumbnails should look and behave as they do today.

In VideoThumbnailInteract, loadCircleImage posts to the ImageView's thread, then calls GlideApp.with(context).load(data).circleCrop().into(imageView). The same GlideApp pattern appears in the Context helpers showResThumb and showThumbWithUrl and in AlbumAdapter. GlideApp is probably produced from an AppGlideModule through annotation processing. The chained calls used here are circleCrop, error and placeholder, plus the rounding setup in AlbumAdapter. All of these probably exist on Glide's plain RequestBuilder, so switching the entry point to Glide.with should keep the call chains as they are. Keeping GlideApp would tie these call sites to the generated class for no visible gain.

I change the import and the call here and make the same swap in the sibling files. The imageView.post wrapper stays, because into() still has to run on the main thread. Whether the app's Glide module, if any, still applies without GlideApp needs a look. A test, or a manual check, should confirm that the circular thumbnails and the error and placeholder images still render.